The flow fragment that hosts a feature's screens in its own container keeps a private copy of the component lifecycle: its own component id in the arguments, its own create, inject and clear hooks, and its own back handling. That back handling sends the back key straight to the flow and skips the screen currently shown inside it, so a screen cannot react to back first. Flows built on this class should behave like every other flow in the app: same component lifecycle, with back going to the current screen before the flow.

Today NavHolderFlowFragment extends a plain Fragment and rebuilds everything itself. componentId lazily puts a random UUID into the arguments under its own key. onAttach calls injectComponent(createComponent()) before super.onAttach. onDestroy calls clearComponent when the fragment is removing or the activity is finishing. An OnBackPressedCallback calls the abstract backPressed directly. That last part is the real problem: the current child screen never sees the back key. The rest duplicates FlowFragment, which the navigator helpers are already written against as FlowFragment<*>.

I could add child-first back handling to this class, but that would deepen the duplication. Instead I make it extend FlowFragment<C>. Its component id, create/inject/clear hooks and cleanup on destroy then come from there. I delete the local componentId, the abstract methods, onDestroy and the companion key. The callback now calls onBackPressed(), which by FlowFragment's contract offers back to the current screen first and then falls back to backPressed. The container id, the lazy AppNavigator, and setting and removing the navigator in onResume and onPause stay as they are.

Before relying on this I need to check some points in FlowFragment. It must inject the component in its own onAttach, because navigatorHolder is field-injected and has to be set before onResume. Its abstract members must match what the subclasses override now. It must clear the component under the same removing-or-finishing condition. The id key probably changes, so a flow restored from state saved by the old class may not find its old id and would create a fresh component. That is acceptable but worth knowing. Tests should pin down four things: a child screen that consumes back stops the flow's backPressed, back reaches backPressed when no child handles it, componentId survives recreation, and the component is cleared only on real removal.